LoadingProgressListener, the spinner listener for the frame grid, is written against an image-loading API whose class and method names (`com.a.a.b.f.c`, overloaded `a(...)`) say nothing. It should target Universal Image Loader's readable listener API, so maintainers can follow the start, failure and completion handling and keep it working with the library.

Right now LoadingProgressListener extends `com.a.a.b.f.c` and overrides three methods all named `a`. They differ only by parameter list: the two-argument one resets the ProgressBar to 0 and shows it, the one taking `com.a.a.b.a.b_2` hides it, and the one taking a Bitmap hides it as well. Which overload fires when is only clear from the signatures. FrameGridAdapter builds this listener next to DownloadProgressListener through `g_2.a().a(...)`, so these names reach beyond this one class.

My plan is to extend SimpleImageLoadingListener and name the overrides onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The bodies stay exactly as they are. I keep extending the simple adapter class instead of implementing the full listener interface so I don't have to add an empty override for cancellation. This only holds together if the other listeners move too: DownloadProgressListener has to implement ImageLoadingProgressListener, and FrameGridAdapter has to call ImageLoader.getInstance().displayImage. A test should check that the bar resets to 0 and becomes visible on start, and that it is gone after both failure and completion.